Two UI test classes each carry their own private helper that walks a view hierarchy to find a visible TextView by its trimmed text. The copies are nearly identical, so any fix to how views are located has to be made twice, and the copies may quietly drift apart. The booking tests should use the single lookup that the discovery tests already have, and the duplicate should go away. The booking tests must keep finding the same views: event titles on the main screen, ticket rows, and the "Buy with Android Pay" button.

Today BookingJobsTest has a private static find(View, String). It returns the root if it is a TextView that is shown and whose trimmed text equals the target. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. DiscoveryJobsTest has its own private find with the same first check, written as trimmed text equals target. The booking version is used in openEvent, in checkout, and for the Android Pay button. It is the only reason the ViewGroup import exists.

I plan to make DiscoveryJobsTest.find package-private, drop the copy in BookingJobsTest, and call DiscoveryJobsTest.find at each call site. I also drop the ViewGroup import, which is then unused. A separate shared utility class would be tidier in theory. But the discovery helper already exists and already does the job, so widening its visibility is the smallest step that removes the duplication. Package-private access only works if both test classes are in the same package. I still need to confirm that, and that the rest of the discovery helper recurses into children and returns null the same way the booking copy does.

One edge case: the booking copy calls equals on the target string, so a null target would throw. The discovery copy calls equals on the view's text, so a null target would simply not match. Every booking caller passes a literal or an event title, so probably nothing passes null. Both copies require isShown and trim the view text, so the same views should be found. No new test is needed. The existing booking tests act as the check, and they should still open the event by title, tap each ticket row, and reach the Android Pay button, with the summary containing "Total, £15.00".